TopDragDialog ignores a caller's choice to make it non-cancelable before the first show: tapping outside still dismisses it. A dialog configured with cancelable(false) or cancelableOnTouchOutside(false) beforehand should stay up on outside touches and on back, just as asked.

Right now onCreate, which runs on the first show, calls setCanceledOnTouchOutside(true) after setProperties and onViewAttached. Whatever the caller set before showing gets overwritten at that moment, and outside taps dismiss the dialog. The existing comment even admits this. The touch-outside default is fine, but applying it so late is the bug. I'll move the call into the init block right after mActivity is assigned. That keeps the default on and lets any later cancelable or cancelableOnTouchOutside call win. I'm not adding a remembered-flag field for onCreate to reapply, because the framework setter already stores the state, so setting it once up front is enough.

Callers that never configure cancel behaviour keep outside-tap dismissal. The test should build the dialog, set content, call cancelable(false), show it, send an ACTION_OUTSIDE touch, press back, and assert isShowing is still true.